Several composables build their lists by calling methods on a helper class named x.e0_2, with methods called g, i, k, l and m. The names say nothing about what is drawn, so it is hard to tell where the app shows a vertical list, a horizontal row or a spacer. The scroll-state comment in ComposeLambda is also only readable if you already know what x.e0_2.g does. Call sites should name the lazy column, lazy row and spacer composables they use, so the list code can be read and maintained. Behaviour must not change.

In ComposeLambda, one case builds a scrollable modifier with b0.a_2.b and a u.D0_2 wrapper around scrollState, and creates a z3.k_2 item callback. It then passes the modifier, scrollState, toggleCallback, the composer, 0 and the mask 252 to x.e0_2.g. The kind 8 and default case passes all five fields, the composer and $changed to x.e0_2.k. The call patterns match the standard lazy list entry point, which takes a modifier, state, padding, reverse flag, arrangements, fling behaviour, user-scroll flag, content, composer, changed and a default mask. So I read g as LazyColumn and i, in the other files, as LazyRow.

I point g at LazyDslKt.LazyColumn and import that class. I keep every argument and every mask exactly as they are, because the masks decide which parameters fall back to defaults. For x.e0_2.k, I only move the call onto LazyDslKt and keep the name k. What that method really is still needs a look, and I would rather not guess a readable name for it. I also update the comment so it says the same scrollState feeds both the u.D0_2 wrapper and LazyColumn, which keeps the single scroll position clear.

The same replacement has to happen everywhere x.e0_2 is used. The i calls become LazyRow, and l and m become the spacer composables in AppListKt. SmallSpacer probably takes one more trailing argument than m did, so that call gets an explicit 0. A test should check that the lists render with the same items. In the case here, it should also check that the u.D0_2 wrapper and the list still scroll together on one scroll position.